The tomorrow-arrival bill detail binding stores and reads its view model through a field named `viewModel`, while its binding base class declares the view model field under a different name, `mViewModel`. Because of this mismatch, setting a view model on the screen does not feed the bindings that render the bill details. The binding should use its base class's view model field so the screen binds correctly.

Today `setViewModel` in TomorrowArrivalBillDetailActivityBinding assigns the incoming model to `this.viewModel` and marks dirty bit 0x200. `executeBindings` then copies `this.viewModel` into a local `viewModel` and reads every observable from it. I believe the generated base it extends declares the protected bindable field as `mViewModel`, which is the convention the new accompany binding base follows. If so, the name `viewModel` on `this` either does not compile or points at some unrelated member. Either way, the model the caller sets is not the one the bindings read.

The fix is to switch both places, the setter and the read at the top of `executeBindings`, to `this.mViewModel`. The local variable can keep the name `viewModel`, because the rest of the method reads that local and does not need to change. The dirty-flag handling stays the same. Several Home* bindings are being moved the other way, to `viewModel`, so each base class decides which name is right. I still need to confirm the name in this class's base. A test should set a model, run the pending bindings, and check that the bill fields render from it.